The oil press screen only works when the phone is on the same local network as the press. When the press is away from the LAN and the user is logged in, its status query and on/off commands should go through the cloud, the way the sweeping robot screen already works, so that the press can be controlled remotely.

Today YuanYouJi always hands its frames straight to XlwDevice.getInstance().DoSend(mMac, ...). That happens in two places: when the activity starts, with the status query from OilMachine.getSearchMachineStat(false), and when the switch is toggled, with OilMachine.getMachineOn_Off(isOpen). DoSend only reaches a press on the local network, so a press that is off the LAN never answers and the screen stays stuck. SaoDiJi already handles this case. It looks up the DeviceData through XlwLibrary.getDeviecedata(mMac), treats an ip shorter than 4 characters as "not local", and sends via DiqiApp.mHelper.sendCtrlCommand with the access token, the device's did and the frame in hex. I'll follow that same rule here with one small private send helper, so that every call site goes through it. If the press is off the LAN and the user isn't logged in, the frame is simply dropped. If there is no DeviceData at all, it falls back to DoSend.

Because the press's replies are binary, the cloud push path needs to change too. DiqiApp.onNotifyData currently forwards the raw bytes after "<mac>\n". It should decode hex answers and pass "xcmd" text lines through unchanged. A test should open the oil screen through the cloud and check the hex of the status query, the on/off command and a control frame such as getMachineControl(5). It should also check that the pushed replies enable the controls.